The view fields in the login screen's binding have names that describe the old login layout rather than what the views are. A TabLayout is called `buttonGroup`, the labels are `tvLabelOne`/`Two`/`Three`, and the email, phone and button fields all carry a "login" prefix. The shared profile binding base is meant to serve more than one screen, so these names mislead anyone reading or reusing it. Sibling bindings are being given role-based names at the same time. I want the login binding to use the new names too, with exactly the same styling and text behaviour as today.

Right now `LoginBinding`'s constructor passes fourteen casted entries from `bindings` to the `AbstractProfileBinding` constructor. A comment there stresses that the argument order follows the superclass parameters, not the slot order. The constructor then clears the tag on `buttonGroup`, `headerSubTitle`, `loginButton`, `loginEmail`, `loginPhone`, the root `ConstraintLayout` at `bindings[0]`, and the three `tvLabel*` fields. In `executeBindings`, the 0x2 bit applies rounded backgrounds with radius 8.0f: `gray_EE` on `buttonGroup`, and `lighter_border` on the email and phone views. Whenever either bit of 0x3 is set, it pushes five possibly-null strings. `commonTitlesRegistration` goes to the subtitle, `blocksHeaderLogin` to the button through `setButtonText`, and the select-login-way, sign-in-message and welcome-visitor strings go to the three labels.

The problem is naming, not behaviour. The fields are declared on the abstract base, and that base is being reworked so its fields describe roles: a tab layout, a subtitle text, an action button, an email view, a phone view, and labels one to three. Once the base uses those names, every reference here to `buttonGroup`, `loginEmail`, `tvLabelOne` and the rest stops compiling. So this class has to follow. The same kind of rename is happening in the loyalty header, the product card and item bindings, and the pin verify binding. I want this one to match them.

I'm going with a straight rename of the references and nothing else. I could keep the old fields alongside the new ones, or add accessors under the old names. But two names for one view on the same object would defeat the purpose of the cleanup and invite drift. I'm also leaving the constructor's argument list untouched. The cast indices stay paired with their parameter positions, so which slot lands in which field does not change. I'll still check the new field order on the base against the parameter order, so that `tabLayout` still receives the TabLayout, `emailView` the `EmailView`, and so on. Reordering the casts here would be an easy way to quietly swap two views.

The edge cases stay as they are now. The 0x2 block still runs only when that bit is set, so a `languageWords` change alone still skips the background styling. The 0x3 block still passes strings that may be null straight to `TextViewBindingAdapter.setText` and `BindingAdapters.setButtonText`, and I'm not changing how nulls are handled. The colour resources, the 0.0f border, the 8.0f radius and the trailing zero all stay the same. Only the receiver names differ. The root `ConstraintLayout` cast and `_root.setTag(R.id.dataBinding, this)` stay as they are.

Outside this class, the abstract base's field declarations must carry the new names. Any fragment, activity or helper that reads `binding.loginButton`, `binding.loginEmail`, `binding.tvLabelTwo` and similar will need updating. I still need to search the project for those usages, including Kotlin call sites and any other subclass of `AbstractProfileBinding` that refers to the old names. If a layout resource defines these ids, it probably has to move with the fields so the two stay consistent.

A test should pin down that behaviour is unchanged after the rename. After a full bind, the tags are cleared on all nine views. The tab layout, email view and phone view get their backgrounds on the first pass. Each of the five strings ends up on the intended view: registration on the subtitle, the login header on the action button, and the three label strings on labels one, two and three in that order. A second case should set only the language-words bit and assert that the text updates while the background calls do not run again. Compilation across the module is the other check that nothing still points at an old field name.